The pashudhan survey screen dumps the whole survey object to the device logs at several points: after each module is completed, when the final submit is tapped, and just before upload. That object carries family details, farmer responses and the beneficiary's Aadhaar eKYC data, so personal information sits in logcat and standard output where any debugging session or log collector can read it. Each module completion also starts a background job only to print the JSON again. Logs should stop carrying survey contents. At most, they should note that the upload payload was prepared. Survey flow and upload behaviour must stay the same.

Right now the upload path builds a pretty-printed string with pashudhanSurveyObject.toJson().toString(4) and writes the whole thing to Log.e under "FINAL_JSON" and to System.out. A few lines later it prints the upload object with its image paths and logs pashudhanSurveyObject.toString() under "Data". The submit click handler prints the final object before calling PAH.verifyandProceedPashudhan. Each of the three result handlers, for family details, farmer response and eKYC data, prints toJson() and also calls Executors.newSingleThreadExecutor() to run printCompleteJson() in the background.

The problem is what these calls write. Once setBeneficiaryAadhaarData runs, the object holds the eKYC record, including the Aadhaar photo path used as the module logo, along with family and farmer details. Anything written to logcat or stdout can leave the device through bug reports or attached debuggers. The per-module executors add cost as well: a new single-thread executor is created on every module completion and never shut down, only to print a copy of the data.

I could wrap these calls in a debug-build check. I would rather delete them, because even debug builds get used on real surveys with real beneficiaries, and the dumps don't help diagnose anything the upload response can't show. I will keep one short line in the upload path so I can still see that the payload was built. It goes through Log.d instead of Log.e and records only the string's length, which is a plain count with no personal detail. It stays inside the existing try block, so if toJson or toString(4) throws, the exception is still caught and upload continues as before. Building the full string just to measure it costs a little, but it happens only once per upload.

Removing the executor calls may leave the Executors import unused, so I need to check whether anything else in the class still uses it before I drop the import. printCompleteJson on the survey object might then have no callers left. Whether to delete it needs a look elsewhere, so I am leaving it alone for now. None of the control flow changes: setClicked, setLogo, the setter calls, notifyDataSetChanged, the online check and the Generic_Async_UploadFiles_PashuDhanSurveySave request all stay as they are.

A test should complete each module and then submit, capture logcat and stdout throughout, and assert that no field values from the family, farmer or eKYC data appear in either. It should also confirm that each module still shows as clicked, and that the upload task still gets the same object with its image paths set.